The item lambdas in this class check their receiver for null through the opaque helper ra.j_2.e. The same helper is used across the codebase, which makes the checks hard to read and ties them to that helper. These null checks should go through Kotlin's standard Intrinsics calls, the same way every other class is being moved.

Both item lambdas in RetryItem cast their first argument to x.b_2 and pass it to ra.j_2.e along with the name "$this$item". Judging by the call shape, that helper is the Kotlin parameter null check. The same pattern appears in the other classes being converted. There, the e calls map to Intrinsics.checkNotNullParameter, a maps to areEqual, and d maps to checkNotNullExpressionValue. So for this file I only need checkNotNullParameter, with the receiver and its label passed unchanged. I also need an import of kotlin.jvm.internal.Intrinsics.

I am not touching anything else. The composer.N skip test with mask 17 against 16, the Q() fallback, and the other branch all keep their current form. One thing is still worth checking: whether anything else in this file, outside these two cases, still calls ra.j_2. A test should show that each mode still throws on a null item and names "$this$item" in the message, and that it renders exactly as before when the item is non-null.